The DX widget renderer and its neighbours (the perf reporter, DXWidget) still take the old widget info type, `MiniWidgetInfo` or the unclearly named `fah`. Their fields, such as `name` or `b`, don't say what they hold. The renderer should work with the widget info type the rest of the widget code now uses, so the template name reads the widget name from that type. Callers should then be able to pass one info object everywhere.

Right now `MiniDXWidgetRenderer` imports `taurus.MiniWidgetInfo`, keeps it in `mInfo`, and takes it through `setWidgetInfo(MiniWidgetInfo, boolean)`. When it builds the template, it copies `mInfo.appId` and `mInfo.name` into a `MiniDXWidgetTemplateItem`. The renderer interface now declares `setWidgetInfo(WidgetInfo, boolean)`, so the override has to match. DXWidget and the perf reporters already move to `WidgetInfo`, and DXWidget reads `widgetName`. If the renderer keeps the old type, DXWidget can't hand its info straight through. So I switch the import, the field and the parameter to `WidgetInfo`, and read `mInfo.widgetName` for `ddMiniWidgetName`.

`appId` keeps its name, so the call to `getHighestAppVersionLong(mInfo.appId)` and the app id assignment stay as they are. I'm not adding an adapter or keeping an overload for the old type. That would leave two info shapes alive and keep the name/widgetName split. Other callers of `setWidgetInfo`, probably in `MiniDXWidget`, still need a look to confirm they pass `WidgetInfo`. A test should check that after `setWidgetInfo` the template name is "<appId>_<widgetName>", with "_fallback" appended when `useZip` is true. It should also check that the template URL path carries `widgetName`.